The track model and the code around it are full of defensive null handling: strings are silently turned into "", unreadable types quietly fall back to REMOTE, and equality checks guard against fields that should never be null. This hides broken invariants instead of surfacing them, and it makes the model harder to read. I want AudioItem to trust its invariants and fail fast when they are broken. The one documented fallback stays: a null type passed to the constructor still gives a REMOTE item. The debug-only toString overrides can go.

Right now AudioItem runs every string through nonNull in both the public constructor and the Parcel constructor. It parses the parcelled type with Type.parse and falls back to REMOTE. writeToParcel also guards against a null type, and isSameAs checks for identity and a null uri. The only path that legitimately needs a fallback is the constructor's type argument, because an unknown track-type token from resources parses to null. I keep that fallback and document it on the constructor. Everything else exists only to paper over states that should not occur.

For parcelling, writeToParcel writes type.name(), so reading it back with Type.valueOf is the exact inverse. It is stricter than parse and fits better, because the value is always an enum name we wrote ourselves, never a resource token. Once type is guaranteed non-null, the write side can drop its guard. isSameAs reduces to a null check on other plus uri.equals, which assumes uri is set. I still need to check that every caller of the constructor passes real strings, since null is no longer converted to "". The nonNull helper and toString go away.

Related code drops the same kind of guards: the Playlist JSON writer, LoadResult's streamTitle, and the PlaylistAdapter binding, which now reads item.date directly. A test should pin down three things: a Parcel round-trip keeps every field and the type, including LOCAL and FEED; a null type in the constructor yields REMOTE; and isSameAs matches on uri and rejects null.